The cross-promotion config module has three reliability problems. While a fresh set of promotions is loading, other code can briefly see an empty or half-filled promotion map, because the existing map is emptied and then refilled in place. When the promotions server answers with HTTP 400, its response body, which holds the useful error details, is never read. Marking the same promotion as read more than once adds its ID to the seen list again each time, so the seen list and its saved copy pile up duplicates. Readers should always see a complete set of promotions, 400 response bodies should be read, and each seen ID should be stored once.

Right now `invokeCompletion` calls `crossPromotionConfigs.clear()` and then puts each new `CrossPromotionConfig` into that same map. Any other thread that reads the map during that loop sees nothing, or only some of the promotions. My plan is to build a local `HashMap`, fill it, and only then assign it to the field, which I make `volatile` so the new reference is seen by other threads. That way readers get either the old complete map or the new complete one. I pass the local map's values to `InboxManager.setPrefixItems`, and I keep `running = false` last, as the existing comment asks. Wrapping the map with `Collections.synchronizedMap` is another option, but it would still let a reader catch the map between the clear and the refill, so swapping the reference fits better. I still need to check that nothing else changes the map in place after the swap, because the swap only works if the map is never mutated afterwards.

In the network path, the code reads the response code and then always calls `connection.getInputStream()`. For a 400 response, `HttpURLConnection` does not return the body through that stream, and reading it usually throws, so the server's error body is lost. When the code is 400, I want to read from `getErrorStream()` instead. That call can return null, so I fall back to the input stream in that case. I am only covering 400 here, so other error codes keep their current behaviour. Whether the parsing after the read handles an error payload cleanly still needs a look.

In the mark-as-read path, `seenPromotionIDs.add` runs every time `isRead` is true, which adds the same ID again if a promotion is marked read twice. I check `contains` before adding. The list is small, so a linear scan costs little, and switching to a `Set` would change the ordering and how it is saved. Unmarking already calls `remove`, which only takes out one copy, so removing duplicates at the source also makes unmarking reliable.

Tests should check that marking the same promotion read twice leaves one entry, followed by an unmark that leaves none. They should check that `invokeCompletion(null)` ends with an empty map and that two configs with the same ID keep the later one. They should also check that a 400 response body is read without throwing.